In the transmission overlay, the toolbar's down arrow is meant to shrink the overlay to a small player, but it closes the overlay outright. The minimize feature never works: it is switched off whenever a stream status arrives. Users should be able to tap the arrow to minimize the overlay while it keeps playing, then tap the small player to bring it back to full size.

In OverlayClickListener, action 3 checks isMinimized(), which is true only when the motion layout already sits at overlayEnd. In that state it transitions to overlayEnd, which does nothing. Otherwise it closes the overlay like action 0. Meanwhile TransmissionObserver disables minimizeTransition for every stream status. So the overlay never reaches overlayEnd, and action 3 always closes it. Action 3 is probably what the expand-more navigation icon triggers, which would explain why the arrow closes the overlay. Keying on the current state is the wrong question. What matters is whether minimizing is allowed. The fragment already has a check that returns true when the minimize transition exists and is enabled, isMinimizeEnabled(). I'll branch on that and drop isMinimized(). If the transition is missing, the tap still closes like action 0.

TransmissionObserver has to enable the transition for every status instead of disabling it, and its comment should say so. I also need to update the class comment on OverlayClickListener. The instrumented test should click the toolbar's ImageButton and confirm the motion layout reaches overlayEnd with the toolbar GONE. It should then click playerView and confirm a return to overlayStart with the toolbar VISIBLE. The test host draws no frames, so the test has to draw frames itself to move the motion layout along.